Several layout calls in the UI code pass bare magic numbers such as -1 and -2 for width and height instead of the named Android constants. This makes the code hard to read and easy to get wrong. Replace these literals with the named constants everywhere they appear, and keep the behaviour unchanged.

In ThemedDialog's setup, the body view goes into the root LinearLayout with LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The same pattern shows up across the UI code. In TextReader there are comments explaining 12 as ALIGN_PARENT_BOTTOM and 4096 as SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and bare orientation ints. ScrollOverlay calls setScale(2, 4) where a RoundingMode belongs. I want every one of these written as its named constant so the explanatory comments can go.

For this file, I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use ViewGroup.LayoutParams because the constants are defined there and LinearLayout.LayoutParams inherits them, and the same form works for the RelativeLayout cases elsewhere. The values are the same as the old literals, so layout and rendering should not change. There is no new logic to test. The project just needs to compile, and the dialog should still lay out its body full-width with wrapped height.